When a user touches an item view that supports flinging, a fling starts again for every move and up event of that single gesture, not once. Each touch should start at most one fling, on touch-down only. Touch exploration should still suppress it, and the item view's own touch handling should keep running.

The two OnTouchListener instances on the fling item views call performItemViewFling from onTouch without checking the action. onTouch is called for every MotionEvent in a gesture (down, each move, up, cancel), so one press fires the fling repeatedly. The first listener's comment even says so. That listener already skips the fling when accessibilityManager.isTouchExplorationEnabled() is true. The second listener, which passes flingFragment and position 0, has no guard of any kind.

I'll gate both on motionEvent.getActionMasked() == ACTION_DOWN. I use the masked form so that multi-pointer action bits don't change the comparison. In the first listener the check is combined with the existing touch-exploration test, and its comment is updated to say only touch-down starts a fling. I considered consuming events by returning true, but both listeners keep returning false so the item view's own click and touch handling still runs. A test should send a down, several moves and an up, and check that exactly one fling happens. It should also check that none happens when touch exploration is on in the first listener, and that the return value stays false.